The Robolectric tests that drive the app each carry private copies of the same helpers: signing in, waiting for the computer list's row, waiting for a prompt to appear, and waiting while the app's clock runs. In the remote control test, the row lookup walks the view tree for a host named "DESK". These copies drift apart and make each test longer than it needs to be. The tests should share one way of finding a computer's row, while still checking that the list reloads with the right computer after a session ends.

The remote control test has its own `computer()` helper. It polls with `AppDriver.idleUntil` until `findHost` returns a view. `findHost` recursively searches the `FragmentComputerList` view for a `layoutHLHostInner` view whose `Host` tag has the host name "DESK". The computer jobs test and the host login test have their own `signIn`, `row`, `prompt` and clock-advancing `waitFor` helpers. `AppDriver` already has `idleUntil` and `fragment`, so it is the natural home for one shared set of helpers. A per-test base class would be the other option, but `AppDriver` is already the shared entry point.

I am moving row lookup into `AppDriver.row`, so both uses in this test call that. The shared helper does not search by name. That is why the assertion after `endSession` needs more than `row.isShown()`. It should also read the row's `Host` tag and assert that `hostName` is "DESK". Without that, the test could pass against a stale or wrong row. `main` is a `MainPagerProxy`, which matches what `row` expects.

The list reloads on focus after a delay. The old `computer()` only polled with `idleUntil` and never ran the looper clock forward. The shared `waitFor` idles the main looper in 50 ms steps, and `row` is probably built on it, so the reload after `onWindowFocusChanged(true)` should now happen reliably. That still needs a check once `row` is written. With `findHost` gone, the `ViewGroup` import and perhaps `R` may become unused here and need a look. `View` and `Host` are still used. The other tests switch to `AppDriver.signIn`, `AppDriver.prompt` and `AppDriver.waitFor`. The test for clearing a saved login moves from the computer jobs test to the host login test.